The order details screen no longer builds against the libraries it uses. Several calls and imports refer to names that the libraries do not publicly offer: the refund-image adapter, the countdown view, the XPopup call-business popup, the adapter's item-child click listener, and the navigation helper import. These names are also unclear to read. The screen should compile against the real public APIs of BaseRecyclerViewAdapterHelper, CountdownView and XPopup, and use the project's current navigation helper. Its behaviour must not change. The sibling order, shop-order and pay screens need the same treatment.

Right now the order details activity fills the refund image grid with `adapter.z1(orderDetail.refundFile)`. It starts the payment countdown with `countdownView.j(...)`. It builds the call-business popup with a chain of `h0`, `O`, `Y`, `t` and `S` on `XPopup.Builder`. It attaches a click handler through `adapter.h(new e_2() { a(...) })`, importing `e_2` from `com.chad.library.adapter.base.l`. It also imports `NavigationHelper` from `com.lordator.youtuan.common.route.nav`. None of these are names the libraries expose in their documented APIs, and their meaning is unclear at the call site. That is the problem: the file depends on identifiers that don't match the published libraries, so it won't build cleanly and nobody can tell what a call like `.O(true)` means.

The fix is to map each call to the real method that the surrounding code and the sibling screens imply:
- `setNewInstance` for feeding the refund list into the quick adapter.
- `start(millis)` for the countdown.
- `moveUpToKeyboard(false)`, `enableDrag(true)`, `isDestroyOnDismiss(true)`, `asCustom(new CallPopup(...))` and `show()` for the popup.
- `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`.

The other screens in this batch use exactly these forms, for example the `XPopup.Builder` chain in the shop-order screen and the listener in the pay screen. Their mapping is my cross-check that the argument order and boolean values line up. For the navigation import I'll use `com.lordator.youtuan.common.route.RouteHelper.NavigationHelper`, the same path another order detail screen moves to. I still need to confirm that class exists and has the methods this file calls.

I considered two alternatives. One is `setList` instead of `setNewInstance` for the refund images; I think `setNewInstance` probably keeps the caller's list as the adapter's data rather than copying it. That matches a straight replacement of the previous call, so I'll keep it unless the library version says otherwise. The other is replacing the anonymous listener with a lambda. I'll keep the anonymous class so it stays consistent with the pay screen and keeps the `@NonNull` annotations. The listener body only calls `view.getId()` and does nothing with it; this is a rename, so I leave that as is.

Behaviour must hold at the edges:
- The refund grid still shows only when `refundFile` is non-null and non-empty, and is hidden otherwise.
- The countdown still receives `string2Millis(cancelTime) - getNowMills()`. That value is zero or negative once the cancel time has passed, so `start` has to tolerate it the way the old call did.
- The popup keeps the same flags: it does not move up for the keyboard, it can be dragged, and it is destroyed on dismiss.

Beyond this file, the sibling activities need the same renames, and other unchanged call sites that still use the short names need a look.

For verification, the module compiling is the main gate. A UI test should confirm three things:
- A detail with refund files shows a three-column grid with the images, and an empty or missing list hides it.
- An unpaid order with a future cancel time shows a running countdown.
- Tapping the call-business row opens the call popup with the order's phone list.